The "me" web page can ask the app to reopen an existing personal or organisation verification application for editing (bridge types 13 and 15, with the application id as data), but the app has no handling for these. Users cannot correct a submitted application. Organisation applications should also return their result the same way personal ones do.

In WebHeaderBar's switch over the bridge type, case 12 opens PersonAuthInfoActivity with request 210 and case 14 opens OrgAuthInfoActivity. Case 14 never sets request, so it keeps whatever value it had before the switch. Types 13 and 15 match no case and probably reach the default path, so no edit screen opens. I will add 13 and 15 to start the person and org edit screens. Each puts the incoming data string under "authId" in a Bundle, passes that Bundle as the "bundle" extra, and uses request 270. The edit screens can then load the stored application and be told apart from new applications in onActivityResult. The edit screen classes need importing. I will also set request = 210 in case 14 to match case 12.

Whatever handles request 270 on return still needs a look. The edit screens must read "authId" from the "bundle" extra.

The tests need the data to come from a Supplier, because the id only exists once a stored application has been created. They should check:
- types 14, 13 and 15 start their screens with request 210, 270 and 270
- the edit screens open with the stored id